The app shows prices the same way in every language: an order line reads "45.00 TL" even though Turkish users expect "45,00 TL". The language chosen on the first-run dialog should also carry through to the rest of the app, so picking English gives English dialogs and an English main screen. The order tests must keep checking the Turkish screens, with correctly formatted Turkish prices.

Today the order test runs under Robolectric's default configuration. It expects Turkish labels such as "Standart Teslimat" and "Kargo Takip", and prices with a dot decimal, such as "45.00 TL", "164.90 TL" and "29.90 TL". Prices are probably formatted the same way whatever the locale, and the Turkish labels probably come from resources that apply no matter which language is in effect. Once the app respects the device or chosen language, both for strings and for number formatting, this test's outcome depends on whatever locale the runner happens to use. That is fragile. The test describes a Turkish customer's screens, so I pin the whole class to Turkish with the `tr` qualifier rather than adding per-assertion workarounds. I expect each Turkish price to read with a comma, as in "45,00 TL". Dates ("14.05.2024") and time ranges keep their current expectations.

The same pinning goes onto the other suites that assert Turkish text: product detail, settings, favourites and search. In the splash test, `waitForDialog` needs to compare each dialog's title with its own context's string, not the application's, because after the user picks English the dialog is in English while the app context is still Turkish. A new splash test, run under Turkish, should pin down that choosing English makes the next dialog title read "Select delivery country" and gives English labels on the main screen's bottom navigation.